The permission screen that stays open until READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted relies on helper classes and builder methods with unclear, single-letter names (a_2.a, w.a_2.l, w.a_2.k, and p, g, l, d, s on the dialog builder). Nobody can tell what they do without digging, and they may not survive the project's move to standard AndroidX types. The screen should use the ordinary AndroidX permission and dialog calls so it reads clearly and keeps behaving the same: same checks, same rationale dialogs, same request codes, and it closes only when both permissions are granted.

Right now requestPermissionsIfNeeded checks both permissions through a_2.a and compares each result against PackageManager.PERMISSION_GRANTED. If either one is missing, it calls w.a_2.l for READ_PHONE_STATE and then for WRITE_EXTERNAL_STORAGE to decide whether to show an explanatory dialog. If neither applies, it calls w.a_2.k with both permissions and request code 15. The dialogs are built with a chain of p, g, l, d and s. From the call sites and the log messages, which name shouldShowRequestPermissionRationale, I read these as the self-permission check, the rationale query, the permission request, and the builder's title, message, positive button, cancelable and show steps. Those names are unclear, though, and the code says nothing to confirm that reading.

The problem is readability and dependency. The file reaches the standard AndroidX behaviour through classes whose names carry no meaning. The rest of the app is moving onto the real AndroidX types: MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle, and another utility imports ContextCompat. So this screen should do the same and call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions directly. On the builder, the matching names are setTitle, setMessage, setPositiveButton, setCancelable and show.

I could keep the old helpers and wrap them in named methods, or call the framework methods on Activity directly. Wrapping keeps the unclear classes alive and just adds another layer. The framework methods need API-level guards that the compat classes already handle. Going straight to ContextCompat and ActivityCompat is the smallest faithful change, and it matches what the neighbouring code is adopting. The import of x.a_2 goes away, and the androidx.core.app and androidx.core.content imports come in.

Behaviour has to stay identical, so I keep the control flow exactly as it is. The rationale check for phone state still comes first, storage comes second, and the combined request is the fallback. The request codes stay 16, 17 and 15, the dialogs stay cancelable, and the numeric resource ids stay as they are. In onRequestPermissionsResult, the grant branches for codes 16 and 17 still finish only when the other permission is also PERMISSION_GRANTED; only the check call changes. One thing still needs a look. The class extends plain Activity but builds an androidx.appcompat AlertDialog, which normally expects an AppCompat theme on the context. I need to confirm that the activity's theme supports it, because that was already true before and nothing here alters it. ActivityCompat.requestPermissions works with any Activity, so results should still arrive in onRequestPermissionsResult.

Beyond this file, any remaining callers of the old helper classes elsewhere probably need the same treatment before those classes can go. I should also check that the androidx.core dependency is declared, though ContextCompat is already imported elsewhere.

A test should pin down the decision table. When both permissions are granted, nothing is requested and no dialog appears. When rationale is due for phone state, a dialog appears, and its positive button requests READ_PHONE_STATE alone with code 16. When rationale is due only for storage, the request uses code 17. Otherwise both are requested with code 15. For the results, granting code 16 while storage is granted finishes the activity, while granting it without storage keeps the activity open. Code 17 should behave the same way in mirror image.